In the side-menu handler that opens the live DAI player, the local variable holding the section's ad tag is named `mWebPgLink`. That makes it look like a web page link and a member field, and it misleads readers about what is passed to the player. Rename it to say what it holds, with no change in behaviour.

When a live-video section is picked from the sliding menu, the handler reads the section's asset key, HLS URL, ad tag and URL from `mNewsreaderConfigObj.getmSectionList().get(groupPosition)`. It toggles the menu, runs the interstitial and ad operations for `currentAdTag`, and then calls `Utils.navigateToDAIPlayer`. The value from `getmAdTag()` sits in a local called `mWebPgLink`. That name is wrong on two counts: it is an ad tag, not a web page link, and the `m` prefix passes it off as a member field. It also sits close to `currentAdTag`, so someone could easily mix up which ad tag goes to the player.

I'm renaming the local to `sectionAdTag`. It pairs with `currentAdTag` and makes plain that this one comes from the chosen section. The only other use is the argument to `navigateToDAIPlayer`, in the same position as before. The getter and the player call stay the same, so nothing behaves differently, and there is nothing new for a test to pin down beyond the build succeeding.